When a premium ad has no saved reward mission yet, the saver should store a new row for it. Today that path goes through an unclear helper, uses a date helper from an old package, and fills in row fields that do not match the mission table. It should simply record the mission.

The first-time branch of `RewardMissionSaver.run` passes `roomDatabase` and a `TransactionBlock(11, this, …)` to `c_2.h`. What that helper does is unclear, and the numeric code hides the intent. It also builds `RewardMissionTable` with `status = 1` and `createdDate`, and the table's columns are probably `count` and `timer`. I'll call `insert` in the same scope that already supplies `roomDatabase` and `deleteStatement`, probably the mission DAO's insertion adapter, rather than keep that indirect call. The row gets `id = premiumAd.id.toString()`, `count = 1` and `timer = DateUtils.currentDate()`.

`DateUtils` now comes from `app.util`, which returns today as "yyyy-MM-dd". Other callers of the old date package, such as `PremiumViewModel` and possibly the other `c_2` users, need the same import swap. I don't change the branch that deletes through `deleteStatement`. A test should run the saver with no existing row. It should then check that exactly one row exists, keyed by the ad id, with count 1 and today's date.